When building a request's JSON fails, the transaction still goes on to send, and it can resend the text left over from an earlier failed request. A failed build should be reported once and then stop, with nothing sent. Separately, full response bodies are written to the logs on every transaction. Logging should keep only the transaction code, not the payload.

Right now the request flow calls makeJsonData(trCd, map) and then looks up sendData by name and invokes it. The request-building code has a catch that reports TRNS_ERRCD_MAKE through makeExceptionData, but it leaves mInput untouched. sendData clears mInput only on success, so after an earlier failed send it still holds that request's text. A later build failure therefore still reaches sendData, which probably sends the stale body or at least makes a pointless call after the error is already reported. I'll set mInput to null in that catch and return right after makeJsonData when mInput is null. I prefer that to a separate success flag because mInput already marks a built request. I still need to check that every successful build assigns mInput, so a good request is never skipped.

On logging, sendData prints the whole trimmed response, and the output parser prints the raw data plus a TEST_TEST line containing it. I'll drop the first two and make the TEST_TEST line log only tranCd. Tests should force a build failure after an earlier failed send and confirm that only the make error is reported and nothing is sent. They should also check that the logs no longer carry response bodies.